The dialog still leans on local Kotlin runtime wrappers (KotlinFunction0, KotlinUnit and KotlinIntrinsics with one-letter methods like e) rather than the real Kotlin standard library types. This makes it hard to read. It also breaks interop with code that passes real Kotlin lambdas for the confirm callback. Move it, with the rest of the project, onto the standard Kotlin runtime types and intrinsics.

Right now ExitVipConfirmDialog exposes onConfirmed as a KotlinFunction0<KotlinUnit>. When it binds the cancel and confirm TextViews from the binding, it checks them with KotlinIntrinsics.e(view, message) and then reads their click-time tags. Judging by other call sites, e is the "expression value not null" check. Elsewhere f serves as the parameter check, c as the plain checkNotNull, and a as areEqual. So the straight replacement for e is Intrinsics.checkNotNullExpressionValue, passing the same view and message string. Behaviour should not change. Only the owning type changes: kotlin.jvm.internal.Intrinsics instead of the local wrapper.

The onConfirmed field becomes Function0<Unit> from kotlin.jvm.functions. This is the part that touches other code. Whoever assigns onConfirmed, probably VipActivity since it imports this dialog, must now hand over a real Function0 instance. Lambdas built on kotlin.jvm.internal.Lambda that return Unit.INSTANCE satisfy that, and VipActivity's callbacks and OneTimeOfferVipActivity's DismissCallback are moving to Lambda and Unit.INSTANCE in the same sweep. Those call sites still need a look to make sure nothing still builds the old wrapper types. Otherwise the field assignment won't compile. A test should open the dialog, tap confirm, and check that the assigned Function0 is invoked exactly once. It should also check that binding the views does not throw.